ThemeLoader and its sibling coroutine classes name their continuation and scope types with unclear identifiers (o2.c_2, H2.v_2). Readers and tooling cannot tell what these are. They should use the standard Kotlin coroutine types instead, so the code is readable and type-checks against the usual library.

Today ThemeLoader takes an o2.c_2 continuation in its constructor and in h. In f it casts the first argument to H2.v_2 and the second to o2.c_2 before calling h. These names say nothing. From how they are used, o2.c_2 is probably Continuation and H2.v_2 is probably CoroutineScope. I will switch the constructor, the h signature and both casts in f to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behaviour should stay the same: f builds a fresh ThemeLoader through h, runs l with Unit and returns Unit, and h still drops obj and reuses repository and state.

The superclass q2.i_2 and the interface x2.e_2 keep their current names, so I still need to check that super(2, continuation) and the h override accept Continuation. A broader rename of those would go further than needed. The same swap applies to SliderSetCoroutine, LightImportTask, KeyEventPredicate, RetryContinuation, ScanContinuation and probably other classes, so that callers and overrides stay consistent. A test should confirm that the code compiles, that f still returns Unit, and that f runs on a new instance rather than the receiver.